Many tests in the ExtractionReaderLuceneTest class open an extraction reader on a Lucene repository and never close it. Each test leaves index readers and file handles open, which can lock index files, leak resources across the test run and make later tests or cleanup flaky, especially on platforms that refuse to delete open files. Every test that opens the extraction reader should release it when it is done, including tests that end in assertions, so the suite runs cleanly and tests do not depend on each other's leftovers.

Today several tests in this class create an extraction reader, point it at a repository with setStoragePath, call open(), run their queries and print results, and then simply return. The reader is never closed. In one test, leadTermMappingReader is already closed inside its loop, which shows the intended pattern, but the outer extractionReader is still left open. Lucene readers hold file handles and index locks, so over a full test run these pile up. That can interfere with other tests using the same repository and with deleting temporary files.

The simplest fix is to call extractionReader.close() at the end of each affected test method, after the last use of the reader. For the test that ends with the "Expect 21 types (sorted on IN column)" assertion, I wrap the body after open() in try/finally and close the reader in the finally block, because a failing assertion would otherwise skip the close. For the test that checks getTotalElem() == 562, I close the reader right after the last getTopMostFreq call and its loop, before the println and the assertion. At that point only the already-fetched result is used, so the reader is no longer needed and closing early is fine. A JUnit @After hook would also work, but the reader is a local variable in each method and not a field, so per-method closing fits the existing structure without refactoring.

One edge case is ordering. Close has to come after every use of the reader, including loops over result.getList(). The PagedResult should already be materialized by then, which is why printing it after close is probably fine, but that is worth confirming. Tests that end in assertions without try/finally will still leak on failure. I accept that for now and use try/finally only where I restructure anyway.

No production code needs to change. Verification means running the whole class and checking that nothing regresses. Ideally I also check that the repository files can be deleted or reopened after the run, since that shows the handles are released.